The APM Insight module expects the host application to provide an implementation of its own InsightUtil interface. Through that interface it manages, unmanages and deletes monitors. ApmReferencedUtil only implements the appmanager-side InsightUtil, so the module cannot be given a working utility object for these operations. When it acts on its agent monitors, nothing reaches the product's data-collection layer. ApmReferencedUtil needs to satisfy the module's interface, and those three actions need to go through the product's existing monitor handling.

Right now ApmReferencedUtil implements InsightUtil and APMInsightConstants from the appmanager side. It also answers unmanaged-node lookups through updateUnManagedNodes. The com.calvodex.apminsight.apm.util.InsightUtil interface also expects manage, unmanage and delete operations on monitor resource ids, and this class doesn't cover them. I'll add com.calvodex.apminsight.apm.util.InsightUtil to the implements clause, fully qualified because the simple name InsightUtil is already taken by the other interface. The required methods I assume are updateManageMonitors(String[]), updateUnManageMonitors(String[]) and deleteMonitor(String[], Properties, String). Those signatures still need checking against the interface.

I'll make these methods thin delegates and not write new SQL or state changes here. Manage and unmanage go to DataCollectionControllerUtil.updateManageMonitors and updateUnManageMonitors with a null second argument; I still need to check that those methods accept null there. Delete goes to DataCollectionDBUtil.deleteMonitor, which means importing DataCollectionDBUtil. That keeps availability, scheduling and cleanup behaviour the same as for any other monitor type. Manage and unmanage pass exceptions up, as the delegates may throw. deleteMonitor declares nothing.

One edge case is the unManagedNodes cache. After a manage or unmanage it can go stale until updateUnManagedNodes runs again, so that is worth a look. A test should check that each interface call reaches the matching framework method with the same ids, and that a deleted monitor's rows are gone afterwards.